The BUFR arrow-pair styler still extends and refers to the old, cryptically named Lightspeed styler types for its base class, target provider and style collector. It should use the readable public styler API, matching the other stylers being moved over.

BufrArrowPairStyler extends com.luciad.view.lightspeed.k.c.m. It keeps a static, shared geometryProvider typed as k.c.k. Its style override takes a k.c.h collector. Sibling stylers, BufrSymbolStyler, LineOfSightStyler and VisibleIconStyler among them, are moving to ALspStyler, ALspStyleTargetProvider and ALspStyleCollector. If this class stays on the old names, its style method probably stops being a valid override once the base class changes.

I'll swap only those three references: the superclass, the declared type of the provider field, and the collector parameter. The style body stays as it is, including the model-descriptor check that only submits when the element types include cloudType. The northStyle and southStyle fields keep their k.e type, as BufrSymbolStyler does with pointStyle. ArrowTargetProvider has to be assignable to ALspStyleTargetProvider, so that class still needs a look. The main check is that everything compiles with @Override still valid. A test should confirm arrows still render for cloud-type models and nothing is submitted otherwise.